When a gift notification is already showing and the feeding (tamagotchi) notification arrives, tapping the feeding notification opens the app without its "CatEatPush" marker. The app therefore cannot tell it was opened from feeding. Each notification should carry its own extras, whatever order they are posted in.

The gift and tamagotchi services each post a notification whose content intent is probably a PendingIntent to the same launch activity. Android matches PendingIntents by action, component, data and request code, and ignores extras. If both services use the same request code, the second getActivity call gets back the existing gift PendingIntent. The "CatEatPush" = "1" extra never makes it in, so the feeding notification (id 1001) opens like the gift one. I still need to check how each service builds its intent and which flags it passes.

Adding FLAG_UPDATE_CURRENT alone would be the wrong fix. It would overwrite the gift notification's extras with the feeding ones, so the bug would just move to the gift notification. I'd rather give each notification its own request code, perhaps its notification id, so the two PendingIntents stay separate. The test should post the gift first and feeding second, because that order exposes the reuse. After idling, it reads notification 1001's saved intent and asserts that "CatEatPush" is "1".